The help-menu handlers across the activities name their local dialog variable `HelpDialog`. That is capitalized like a class, which goes against Java naming convention and reads like the `bdHelpDialog` type. Local variables should use lowerCamelCase consistently, so the code is easier to read and linters stop flagging it. Behaviour must stay the same.

In ViewQuicklists, onOptionsItemSelected checks whether the item is R.id.logsmnuHelp. If so, it builds a bdHelpDialog into a local called `HelpDialog`, sets the htext01 body to quicklhtext01 and the Title01 title to quicklhelp, then shows it. The uppercase name looks like a type reference next to `bdHelpDialog`, which is confusing. The same pattern is repeated in ViewLogs, LogSighting, Stats, SaveLogs, ViewLogFile, VLFDetails, RegionTicks and BirdDetails, so I rename it to `helpDialog` in all of them together rather than leaving some inconsistent.

This is purely a rename of method-local variables. Nothing outside the method can refer to it, and each file declares it only once, so there is nothing to collide with. I keep the same dialog, text resources and return values. Where the variable is declared before a switch, as in Stats and SaveLogs, the declaration and the assignment both have to change. There is no new behaviour to test. The code compiling and each help dialog still showing its title and text is enough.